When a NormalDialogFragment is shown with a content message but no title, the message does not appear. Also, a dialog created without a positive button still shows an empty positive button. Content-only dialogs should display their text, and unused positive buttons should be hidden.

The fragment looks up positiveButton, negativeButton and neutralButton from the inflated layout. Only negativeButtonParam is checked afterward, so a null positiveButtonParam leaves the layout's positive button visible. I'll hide it with View.GONE in that same setup block when positiveButtonParam is null. That keeps the button configuration in one place instead of adding separate handling later.

The title/content `when` has branches for other title/content combinations, and one of them sets contentTextView to GONE. There is no branch for a missing title with non-null content, so the message is never shown. I'll add a `title == null && content != null` branch that makes contentTextView visible and sets its text. I'm not changing that branch's margins, and I still need to check whether the layout looks right without a title. Tests should check two things: a content-only dialog shows its text, and a dialog without a positive parameter has the positive button gone while the other buttons behave as before.